In the touch-settle handler, the variable that tracks the smallest distance from a child's center to the list's center is named as if it held a location. That misleads anyone reading the snap-to-center loop. It should be named for what it holds, with behavior unchanged.

In TouchSettleHandler, the snapping loop reads the list's global visible rect. It then walks each child of the ListView and computes the absolute difference between the child's centerY and the list's centerY. It keeps the child with the smallest difference as alignView. The running best value starts at 1000000 and is called alignLocation. It never holds a location, only the smallest distance found so far, so the name works against the comment above it. I'm renaming it to minDistance. That is a pure rename: the strict less-than comparison, the 1000000 start value and the tie behavior (the earlier child wins) all stay the same.

ScrollSettleHandler has the same loop with the same misleading name, so it gets the same rename to keep the two handlers consistent. I'm also clearing up a few constructor parameter names in related classes so each parameter matches the field it sets. Nothing here changes behavior, so no new test is needed. Existing snapping behavior should stay exactly the same, and a compile check is the main thing to confirm.